CacheManager's shared preferences are no longer reachable through a `prefs` property. Callers must use the `getPrefs()` accessor instead. Until every caller, including the location checker cache, is switched over, the code does not build. Cached values must read exactly as before.

Today `LocationCheckerCache` reads `CacheManager.prefs` twice. `isValid` reads the `CACHE_DATE` long, defaulting to 0L, and compares its age against `CACHE_EXPIRY_INTERVAL` using `elapsedRealtime()`. Per the comment, a later sentinel check rejects an unsaved cache. `countryCode` reads `LAST_PERMITTED_COUNTRY_CODE`, defaulting to "NO_COUNTRY". Now that preferences are exposed only through `getPrefs()`, both reads need to go through that accessor. I change only the call, not the keys, defaults or comparison, so behaviour stays the same. The setters further down probably touch preferences too and still need a look.

The same rename applies in `CasinoAuthViewModel`, `BERegNotificationBanner` and `BonusNotificationBanner`. Other callers probably exist, so I'll search for every remaining `CacheManager.prefs` reference. For tests, `CacheManagerTest` checks that values save, read, remove and clear, and that an unreadable cached object is dropped from the preferences. A test here could check that `countryCode` returns "NO_COUNTRY" when nothing has been saved.